The privacy instruction dialog builds its clickable agreement titles with a helper from the old utils package. That helper is being folded into the consolidated util package. The dialog should use the new helper so the old one can go, and the user, privacy and service agreement titles must stay tappable and open the right agreement.

At present showProtocolText reads the protocol_instruction string. It passes that string, the openAgreement callback and an array of three titles (userAgreementTitle, privacyPolicyTitle, serviceAgreementTitle) to HtmlFormatter.formatClickable, then sets LinkMovementMethod so the spans receive taps. The project is moving text helpers out of the utils package into util. Other call sites are being moved the same way, for example formatTwoDecimal. The plan is to drop HtmlFormatter, so this dialog has to call TextSpanUtils.linkKeywords, which takes the same arguments.

Only the import and the call change. The movement method setup and the title array stay the same. CommonUtils still comes from the old utils package and does not move here. I still need to check that linkKeywords marks every title that appears, passes the matched title to openAgreement the way formatClickable did, and does nothing odd when a title is missing from the text. A test should tap each of the three titles and confirm the matching agreement opens.